List rows in the UI tests are "tapped" twice: once through the shared click helper and again by calling the list's item click directly. That is not how a user taps a row and can fire the action twice. One user-like tap on a row should open the item.

Right now the search test in ClientesTest calls Sessao.clicar on the first ListView row. It then calls performItemClick on lvClientes with position 0 and id 0. It does the same on the first row of the AlertDialog's option list. The comment explains why: a row only counts as tapped once the list's item click runs. Tapping the row view alone probably never reaches the OnItemClickListener. So each test patches it by hand, and it does not go through whatever the helper checks first.

I'd rather have the helper recognise a child of an AdapterView and deliver the item click itself. It should take the position from the row's place in the list, not from the child index, because those differ once the list has scrolled. Then the extra performItemClick calls must go everywhere, or the action fires twice. That means RestauranteTest and EtiquetaTest, while the DAV import in PontoVendaTest, which calls only the shadow's performItemClick, should move to the helper and also has to wait for childCount. A test should show that one tap brings up the three-option dialog, and then the edit screen opens with "João da Silva".